The vehicle constructors (BrokenCar, and likewise Cart, Motorbike2 and Tractor) take their last three floats under the names minTorque, maxTorque and centerOfMass. Those names do not match what the values are used for once they reach the Vehicle base and the Wheel objects. Anyone tuning a vehicle is misled about what each number controls. I want the parameters to carry names that reflect their real roles: an acceleration rate, a friction value and a density. Every vehicle should keep exactly the same handling as today. Only the naming should become honest, and it should be consistent across all the vehicle classes.

In BrokenCar the constructor currently takes minTorque, maxTorque and centerOfMass. It hands minTorque * 1.5f, maxTorque and centerOfMass to the Vehicle super constructor. It then builds the front and rear Wheel with maxTorque in the slot after the numbers 200f and 0f, and the raw minTorque as the last argument. Going by how the values are consumed, these are probably an acceleration rate, a friction and a density, not torques or a centre of mass. I still need to confirm that against the parameter names in Vehicle and Wheel before I settle on accelRate, friction and density. The torque names suggest a min/max pair, which invites someone to "fix" them as a range when they are not one.

I am fixing this by renaming the parameters in place and not restructuring anything. Java callers pass these arguments by position, so renaming them leaves every call site untouched. Introducing a settings object or reordering the arguments would ripple into every place that spawns a vehicle, for no gain in a naming fix. Every value has to flow to exactly the same position as before. The 1.5f factor stays on the base-class argument only, and the wheels keep receiving the unscaled value. I will reword the existing comment so it speaks of accelRate instead of minTorque, and I will not alter that asymmetry here. Whether it is right is a separate question from naming.

The same rename has to land in Cart, Motorbike2 and Tractor so the vehicle family reads consistently. That includes the comments that mention torques, such as Tractor's note about its 1.2f scaling and Cart's note about passing values through unscaled. A test, or at least a careful check, should pin down that the behaviour is identical. For BrokenCar, Vehicle should still receive accelRate * 1.5f, friction and density, and each wheel should still get friction and accelRate in the same argument slots as before.